The rounded button lays out its icon and title badly. It keeps the title visible in buttons too narrow for both the icon and the text, so they crowd or overlap. The icon-plus-title group sits off-centre. The border's bottom and right edges are drawn inset further than the top and left. Hiding or showing the image does not refresh the layout until something else triggers it. The button should centre its content properly, hide the title when icon and text cannot both fit, and draw an even border on all sides.

In the layout code, `availableSpaceForText` subtracts only the two paddings and `imageToTextPadding` from the width. It never accounts for the image, which sits beside the text when shown. So the check for whether the title fits is too generous. I'll also subtract `imageSize` whenever `hideImage` is false. When the image is hidden nothing sits beside the text, so the extra term is zero. The centring case has a related slip. It computes `imageLeftF` from `padding + imageSize + textBounds.width()`, but the group actually spans the image, then `imageToTextPadding`, then the text, because `textPos.x` is set to `imageLeftF + imageToTextPadding + imageSize`. Using `imageToTextPadding` in the width makes the half-width match what is really drawn.

The border rect is inset by `offset` (half the line width) on the top and left, but the right and bottom use `width - lineWidth` and `height - lineWidth`. That makes the far edges sit twice as deep. Using `width - offset` and `height - offset` centres the stroke on the bounds on every side. I'll update the comment to match.

The image visibility setter only toggles `imageView.visibility`. The fit and position maths runs during layout and now depends on `hideImage`, so the setter must call `requestLayout()`; `invalidate()` would not be enough. A related cleanup elsewhere goes the other way: a colour-only setter in `LabelAndTickCell` should use `invalidate()`, because that colour is only read in `onDraw`.

Tests should check three things. First, with the image shown, the title hides at widths where only the image-free calculation would have passed. Second, the image and text group is centred symmetrically about `center`. Third, the border is inset equally on all four sides. Toggling the image should also re-run layout.